The binding classes in the databinding package, including the one for subscribe_select_button, look up child views through a helper called ActivityResultParser. Its import path differs between files (helpers in one, util in others), and they take IDs from a ResourceIds class rather than the library's own generated resource class. Both are unclear dependencies for view lookup. I want these bindings to use the standard androidx view binding child lookup and the module's generated resource IDs, so they behave like ordinary generated bindings and build consistently.

Right now bind sets id before each lookup inside the missingId block. It calls ActivityResultParser.findChildViewById(id, rootView) for bottom_text, button_select and top_text, and breaks out on the first null, so the reported id is the view that was actually missing. inflate inflates ResourceIds.layout.subscribe_select_button against the parent without attaching, then adds the root if attachToParent is set. The lookup helper is a class named ActivityResultParser, which is an unclear home for view lookup, and this file imports it from helpers while sibling bindings import it from util. That inconsistency alone probably means some of these files don't resolve cleanly.

I'll replace the helper with androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings already use. Its parameter order is the reverse, root first and then id, so every call site needs the arguments swapped. One argument is a View and the other an int, so the compiler will flag any call left in the old order. ResourceIds.id and ResourceIds.layout become R.id and R.layout. The missingId control flow, the casts, the order of lookups and the inflate-without-attach behaviour stay as they are. I'm not adding a local lookup utility because the library already provides one.

The same rewrite applies to the other bindings, such as the matrix selection popup, the boolean operator popup and the confirm fragment. After that I'll check for any remaining ActivityResultParser or ResourceIds references. A test should bind a layout missing top_text and confirm the reported id is top_text. It should also confirm that a complete layout binds all three views and that inflate with attachToParent adds the root to the parent.